The chat suspend lambdas, ToggleAction among them, check their resumed result through a throwIfFailed helper in the gacha UI file. That ties chat code to an unrelated screen module. Each should use the standard Kotlin result check, with unchanged behaviour.

Right now ToggleAction's invokeSuspend first passes its incoming result object to GachaScreensKt.throwIfFailed. Only then does it look at the enabled flag and enable the store when the flag is true. The helper sits in app.ui.gacha, so a chat toggle depends on the gacha screens file for what is really a generic coroutine step. The same pattern appears in ClearSessionAction, VitalsBuilder, the chat combiners and the chat3 lambdas. Those files also need updating so that the gacha import can go away everywhere. Some chat3 files still import unclear two-letter packages for Unit, Continuation and the function interfaces. Those should move to the kotlin equivalents in the same pass.

I am switching to kotlin.ResultKt.throwOnFailure rather than moving throwIfFailed into a shared chat utility. The standard function already does exactly this job, and keeping a custom copy would invite drift. I still need to confirm that throwIfFailed only rethrows a failed Result, so that swapping it changes no behaviour. A test should check two things. A failure result passed to invokeSuspend must throw before the store is touched. A success result with enabled false must leave the store untouched.